The camera screen has several lifecycle and resource bugs. Preview setup failures are silently swallowed. Recreating the tone generator leaks the old one. The delayed finish task is scheduled with the wrong timing call, so it does not run about 50 ms later. One early exit leaves the click-busy flag stuck, which blocks later shutter presses. The focus sound is only released if it happens to be playing. All of these should be fixed.

Right now, when camera.setPreviewDisplay(holder) throws, the empty catch hides it and the screen just shows a blank preview. I want it rethrown as a RuntimeException so the failure is visible. createToneGenerator builds a new ToneGenerator without releasing the one already in the field, so repeated calls leak native audio resources. I'll release and null the old instance first. The existing Throwable catch still covers a failed construction. The finish path calls handler.postAtTime(r, 50). That treats 50 as an absolute uptime, which has already passed, so CameraDelayedTask runs immediately. postDelayed gives the intended 50 ms delay.

In the click handler, the else branch returns before the trailing clickBusy = false, so the flag stays true and every later shutter press is ignored. I'll reset it before that return. In the focus sound cleanup, release() sits inside the isPlaying() check, so a sound that isn't playing is never released. I'll keep stop() conditional and move release() outside it. Tests should confirm that a second shutter press works after the early-return path. They should also check that the finish runnable is deferred rather than immediate, and that the focus sound is released whether or not it is playing.